The binding classes in app.databinding get their view ids straight from the app's R class under weightloss.fasting.tracker. That ties every binding to that one app package. The bindings should take their view ids from a shared place in the app's own namespace, so they stop depending on the app's generated R class.

CoverItemBindingImpl fills sViewsWithIds in a static block. It maps R.id.cover_iv, R.id.name_tv, R.id.time_kcal_tv and R.id.vip_iv to slots 1 to 4, and it imports weightloss.fasting.tracker.R for that alone. The same pattern repeats in the other bindings, such as MetricItemBindingImpl, ItemBodyBinding and GoogleFitBinding. So I will point all of them at a single ViewIds holder in app.resources, not patch each class in some other way. In this class I replace the R import with the ViewIds import and keep the id names and slot numbers exactly as they are. I leave the RoundImageView import alone, since it is a widget and not a resource.

ViewIds has to expose the same fields with the same integer values as the R ids. Otherwise mapBindings would put views into the wrong slots. The ids are shared across layouts (name_tv, title_tv, body_iv), so each must be defined once. I still need to check that no other code in these classes uses R. A test should inflate the cover item and confirm that slots 1 to 4 resolve to the expected views.